The observation actions tests have a separate test, modifyTheDescriptionToAccentedText, for accented descriptions. It connects, imports a request, and opens and drives the modify dialog just as the existing multi-request modify test does. This repeats setup and slows the suite. Accented text reaching the host and returning in the reloaded list should still be covered, but inside the existing modify test rather than as a separate one.

There are two tests that both open ModifyDescriptionDialog through "modAction". The existing one loops over several request numbers. For each it sets obsDescription to "Actions test, modified " plus the number and sets obsNotes1, then after idle() it checks find(reqnum) for both fields. The other test, modifyTheDescriptionToAccentedText, imports a single request. It sets the description to "Café été", presses Ok, waits for the dialog to close, and checks the reloaded description. The only thing it adds is non-ASCII text. Everything else is the same dialog round trip already done in the loop.

I fold the accents into the loop's text, making it "Actions test, modifié été " plus the request number, and assert that same string after the reload. Then I delete the separate test along with its connect, import, shell lookup and finally/close block. Using accented text for every request, not just one, keeps the coverage a little wider. Keeping the request number in the string means each request still gets a distinct value, so a mix-up between requests would still show. The notes field stays ASCII. I should probably make sure the source file is compiled as UTF-8 so the literals mean what they say. After the change, the test should pin down that the accented description comes back unchanged for every request in the list.